The null checks in FileExtensionsKt call Intrinsics.j and Intrinsics.i. These names are unclear, and the class is not imported. Other files call Kotlin's standard null-check helpers. This file should use the same readable, properly imported calls so it compiles and reads consistently.

Right now stringToSink checks its path parameter with Intrinsics.j(path, "<this>"). fileToSink checks the result of file.toString() with Intrinsics.i(text, "toString(...)"). Neither name says what it does, and the file has no import for Intrinsics, so the reference probably does not resolve. Judging by how they are used, j is a parameter check and i is an expression-value check. Elsewhere in the project, call sites like these are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. I will do the same here rather than write a local helper. That keeps one convention everywhere, and the message strings stay exactly as they are.

I add the kotlin.jvm.internal.Intrinsics import and rename the two calls. Nothing else changes: the buffer handling in stringToSink and the false append flag in fileToSink stay as they are. A test should check that passing null to stringToSink throws, and that a normal File still produces the same FsPath as before.